When a site customises the login retry page with non-Latin text, such as Cyrillic, the page reaches the browser with question marks in place of those characters. Administrators who localise these pages need the text to come out exactly as written.

The Login servlet calls setCharacterEncoding("UTF-8") on the request, but it never sets a content type with a charset on the response. So when it writes a custom retry page such as loginagain.html, the writer probably falls back to the container's default encoding, usually ISO-8859-1. Cyrillic has no mapping there, so each letter turns into a question mark. I am setting "text/html; charset=utf-8" right after setNoCache, before anything gets the writer, because a charset set after getWriter has no effect on the writer's encoding. AdminMenu has this same ordering bug, with a comment that admits it, so I am moving its setContentType ahead of getWriter as well.

In WebAppTest I add a check next to the existing failed-login assertion for "rwonly". It writes a UTF-8 loginagain.html containing a Cyrillic word under user.install.root, asks for /Login again, and asserts that the body contains that exact word. The file is deleted in a finally block so later tests still see the default page.